The binding classes for the fragment_contacts layout have names that match neither the layout nor each other. The abstract binding is ContactListBinding and its concrete subclass is HomeContactsBinding. Anyone reading HomeFragment or the binder mapper has to guess which layout these belong to. The binding names should follow the layout name, giving the usual base/Impl pair, and every user should be updated to match. Behaviour must not change.

HomeFragment keeps a ContactListBinding field and inflates it with ContactListBinding.inflate. That method goes through inflateWithComponent, which casts whatever LayoutIds.CONTACT_LIST yields to ContactListBinding. For the "layout/fragment_contacts_0" tag, DataBinderMapperImpl builds a HomeContactsBinding. The layout is fragment_contacts, but neither class name says so. I will rename the abstract class to FragmentContactsBinding and the concrete one to FragmentContactsBindingImpl, which follows the convention the mapper already uses for FragmentCallHomeT114BindingImpl. I am not renaming the layout itself, because that would touch resources and the tag strings for no gain.

The rename has to reach four places together: the abstract class with its constructor, inflate and inflateWithComponent; the Impl class with both constructors; the import and case 19 in the mapper; and the HomeFragment field and inflate call. The cast comment inside inflateWithComponent mentions the class name, so it needs updating as well. The field counts (11 bindings, 6 LiveData slots) and the positional view assignment stay exactly as they are. Any other code that references the old names still needs a search. The test to pin down is that inflating HomeFragment returns a FragmentContactsBindingImpl with no ClassCastException.